The grid scroll callback is called onScrollStateChanged2, a name that says nothing about where it comes from or how it differs from the platform's onScrollStateChanged. Every grid adapter and fragment should override one clearly named grid-listener callback instead, so the scroll-driven image loading is easier to follow.

Right now this adapter overrides onScrollStateChanged2 and keeps the last state in scrollState. getView loads a photo's middle-pic resource right away only when scrollState is 0. Otherwise the resource is queued as pending, and it is loaded later by the scroll callback or onChildCountChanged once the grid goes idle. The "2" suffix is all that sets it apart from AbsListView's own callback. BaseGridView makes this worse: it forwards the values it stores in onScroll through fields named visibleFirst and visibleCount, which actually hold the visible item count and the total item count.

I am renaming the callback to onGridScrollStateChanged on the grid listener rather than adding it next to the old name. Keeping both would leave two entry points and no clear one to implement. Because every implementor uses @Override, any place I miss fails to compile instead of silently never being called. So PhotoAdapter, AuthorGridAdapter, MFInfoFragment, FavoriteListFragment and SchoolAlbumFragment change along with BaseGridView, and so do the comments here that name the callback. BaseGridView's fields and its child-count listener also get names that match what they hold.

Behaviour should not change. A test should check that scrolling defers image loads and that going idle still loads what is visible, in this adapter and in the others.